In convertToScreen, the loop variable holding each AircraftTimeBean is called `map`. That misleads readers, since it is a time bean and not a map. The wanted outcome is clearer naming that matches the rest of the aircraft path code, with no change in behaviour.

Right now convertToScreen walks the list of AircraftTimeBean entries and skips nulls. For each remaining bean it reads the geometry, projects every coordinate to a screen Point through mProjection, and stores the array back with setPoints. The local that holds the bean is named `map`. That suggests a Map, or even the map view, which is confusing in a class that deals with map projections. I'm renaming it to `timeBean` to match the element type and the `timeBeen` list. Related names elsewhere are getting similar treatment: `temp` becomes `coordinate`, `pp` becomes `points`, and `join3` becomes `join`.

This is a pure rename inside one method, so the null skip, the array sizing to the coordinate count, and the y-before-x argument order stay exactly as they are. No signature changes, so callers and the listener call afterwards are unaffected. A test only needs to confirm that points are still set per bean and that null entries are still skipped. Existing coverage, if any, should pass unchanged.